The filter dialog in FilterDialogFragment does not pick up its custom DialogFilterStyle theme. It appears with the default dialog look instead of the intended filter styling. The custom style should actually apply when the dialog opens, so the filter screen looks as designed.

Right now setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFilterStyle) is called inside onStart. DialogFragment reads the style and theme when it builds the Dialog, which probably happens in onCreateDialog, before onStart runs. So the call comes too late and the dialog is already themed by default. The window calls in onStart, setLayout to MATCH_PARENT and the transparent ColorDrawable background, do work at that point, because they act on the existing window.

The fix is to override onCreate, call super, and then call setStyle there, since that runs before the dialog is created. I keep the layout and background calls in onStart. The window sizing works better there than anywhere earlier, and moving them is not needed. Nothing else in the class has to change. A check should confirm that a freshly opened filter dialog, and one restored after a config change, both carry DialogFilterStyle and still fill the screen with a transparent background.